The column-add item no longer fits the updated base item and click-listener API that the other table cells now follow. It should keep rendering the column-add card, and a tap should still report the tapped view and the item's current position, even after items move.

Right now ColumnAddItem names its layout by overriding the `viewType` property with `LayoutIds.card_column_add`. Its debounced click listener forwards `it` as the view, and reads `holder.layoutPosition` when the click happens. The sibling items (HeadRightItem, ContentRightItem, TableContentItem and the title and detail-image info cards) are moving to overriding `getLayoutId()`, so this item has to do the same to line up with `BaseItem`. The click helper probably now hands the clicked view over as the lambda receiver rather than as a parameter. That would make `it` unavailable, and the view has to be passed as `this`.

The trap is `this`. It only means the clicked view if the lambda really has a `View` receiver. Otherwise it would mean the ColumnAddItem, which would not match the `(View, Int)` callback type. So I'm following the same edit HeadRightItem makes rather than passing `binding.clAddRoot` directly, which would hide any mismatch. Reading the position at click time stays, so reordering still reports the right index. A test should check that a tap delivers the root view and the post-move position, and that the layout id resolves to `card_column_add`.